In the DOM edit action, when the file cannot be prepared or the editor fails to open, lock handling is wrong. A read-only open still gives back a node lock it never took, and an IOException while opening leaves the node locked. Release the lock only when one was taken, and always release it on failure.

Today, if downloadFile is null, the action calls releaseNodeLock on viewNode's object ID every time and returns. That is right for an edit session, which holds a lock. In read-only mode, though, I expect no lock was ever taken, so the release is wrong. The lock acquisition path still needs a check to confirm that. The second problem is the catch of IOException near the end. It only logs through Logger.fatal. The editor never opens, yet the node stays locked, and the user probably has to clear it by hand.

I'll guard the existing release with !isReadOnly() and call the same guarded release in the IOException catch, after the log call. This mirrors the null-file branch and stays local. I'm not moving the release into a finally block, because the normal path must keep the lock while the editor is open. A test should check three things: read-only with a null file does not call releaseNodeLock, editable with a null file does call it, and an IOException while opening releases the lock only when the action is not read-only.